The wallpaper service has some leftover clutter that makes it harder to read and maintain. Two drawing routines each create a Canvas over the ice bitmap that is never used. The touch-up handler reads the touch coordinates twice in a row. The scaling helper stores its result in a temporary just to return it. The sample-size code uses a single-letter variable. The shared-preferences mode is a bare 0 rather than a named constant. I want this tidied up with no change in behaviour: drawing, touch handling, bitmap loading and preferences should all work exactly as they do now.

The line-drawing code keeps a step counter, des. Once it reaches 20 or more, it builds a Canvas over myBitmapIce2, sets up paint2 and stamps onto the ice bitmap. In both places this happens, a second Canvas named canvas1 is built over the same bitmap first and never used again. It is a wasted allocation on a path that runs often while the finger moves. In the ACTION_UP branch of onTouchEvent, touchX and touchY are each set from event.getX() and event.getY() twice in a row, and then sostTouch is set to 3. The scaling helper puts the result of Bitmap.createBitmap into lstB and then returns it. loadBitmapUri works out the sample ratio in a variable called d. The engine constructor gets its preferences with a literal 0 as the mode.

None of this is a bug. It is noise that makes a reader wonder whether canvas1 or the repeated assignment matters. I delete the unused Canvas, because building a Canvas over a bitmap only wraps it. Nothing is drawn through canvas1, so removing it cannot change any pixels. I drop the repeated touch assignments, since the event values are the same both times. I return createBitmap directly. I rename d to sampleRatio so it matches what getPowerOfTwoForSampleRatio expects. I replace 0 with Context.MODE_PRIVATE, whose value is zero, so the preferences file and the listener registration behave the same. Context probably needs importing, or is already imported; I'll check that it compiles.

I keep the integer division in sampleRatio = minWH/_xsize as it is, even though the comment points out that it truncates. For example, 2000 over 800 gives 2 rather than 2.5. Changing that would change how pictures get decoded, and this work is meant to be a pure cleanup. I also leave the des threshold, the stamping logic and the "nothing drawn under 19 steps" behaviour untouched.

There is little new to test, but a check should confirm that behaviour is unchanged. Stamps should still appear every 20 steps along a drawn line. A lift event should still record the final coordinates and set sostTouch to 3. A large picture with a shorter side of 2000 and _xsize 800 should still decode with an inSampleSize of 2. Preferences written before the change should still be read, and changes to them should still trigger the listener.